StickerAddedAdapter still logs through the videomaker util Logger via its Companion accessor. The adapter should log through the shared logging Logger's singleton instead, so it compiles against the logging utility the project now uses and logs the way the other code does.

In onBindViewHolder-style binding, StickerAddedAdapter writes a debug line with each item's offsetX and offsetY through Logger.Companion.log, importing Logger from com.ralrito.videomaker.util. Neighbouring files are moving off com.ralrito.videomaker.util helpers; DisplayUtils, for example, is being replaced in SlideStickerView, SlideTextView and PhotoPreviewAdapter. So the adapter probably needs to stop depending on that util Logger. I plan to import logging.Logger and call it through INSTANCE. That is the Java access form for a Kotlin object singleton, not a companion, so the call site changes along with the import. I still need to confirm that logging.Logger really exposes log(String) on INSTANCE.

The message text stays the same, and so does the rest of the binding: the click handler, the notifyItemChanged call and the fl_selected lookup. fl_selected is being added to ResourceIds alongside this work. A test only needs to show that the class compiles and that binding an item still reaches the log call without throwing.